The trail-at-rest denoodler has noise casts scattered through its arithmetic. There are long casts on values added into long sums, int casts on plain integer literals passed to reset, and a boxed Double cast on the 1000. divisor for the time window. The comparisons in the visits-at-target code have similar byte and short casts. These hide what the code means and invite misreading. Please tidy them away while keeping behaviour exactly as it is.

The averaging helpers for latitude and longitude already keep `sum` as a long. So `sum += this.from.getLatE6(i)` widens the int to long on its own, and the explicit `(long)` adds nothing. The overflow comment stays true and the division by `1L+2*half` is untouched. The reset call passes things like `(int)(90*1000*1000)`, but the literal is already an int, and 180,000,000 fits within int range, so dropping the casts changes no values. The oddest one is `/(Double)1000.`, which boxes a double literal only to unbox it again for the division. Plain `/1000.` gives the same double division on the timestamp difference. The noodly test `sumDist > p*Math.max(p/345., sumDist/s)` keeps its exact inputs.

I considered folding the literals into named constants, but that goes beyond a behaviour-preserving cleanup. Related code in the visits-at-target class compares against `(short) 0` and `(byte) 0`. Binary numeric promotion makes those plain int comparisons anyway, so I give them the same treatment. The existing tests should pass unchanged. If a test is worth pinning down, it would check that the lat/lon averages over a window with large E6 values still match the long-based mean, and that the noodle verdict for a known track is unchanged.